The download/copy routine in PlayAudioActivity computes a timestamp-based `fileName` that nothing ever uses, and `java.util.Calendar` is imported only for that. The dead local misleads readers about how the copied file is named. It should go, with file naming left unchanged.

In PlayAudioActivity the copy step builds a `File` from the incoming uri and takes the public Downloads directory as `targetDir`. It then sets `fileName` to the current millis from `Calendar.getInstance()`. The target, though, is built as `File(targetDir, file.name)`. The comment there already says the copy keeps the source name and that `FileOutputStream` replaces any existing file with that name. So `fileName` is dead, and it hints at a unique-naming scheme that does not exist.

I could switch the target to use the timestamp and avoid overwrites, but that changes behaviour, and the comment states the overwrite on purpose. So I only delete the unused local and the `java.util.Calendar` import, which I believe has no other use in the file; the compiler will confirm. Nothing else needs to change. A test, if any, should check that the copied file still keeps the source name and that it overwrites an existing file of the same name.